The lambda classes, including the click handler that hides the keyboard and clears focus, extend and implement opaque types like C1.k_2 and B1.a_2 and return q1.m_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda and function types and return Unit, so the code reads plainly.

z0_2 handles a click on the calculator page outside the fields (kind 5). Its method a() hides the keyboard through PlatformKeyboardHandle when keyboardController is non-null, then clears focus via FocusEffects.clearFocus(focusManager), and returns q1.m_2.a. The base C1.k_2, the interface B1.a_2 and that return value are unclear names. By their role they are probably the lambda base class, the zero-argument function interface and the unit value. I want to move to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. That keeps the behaviour the same and leaves the fields and constructor untouched.

I am doing this as one sweep, not class by class. Sibling handlers get the same treatment: CounterButtonHandler, O_2, t_2, ContactComposables, UrlClickHandler and ButtonComposables. Their helper calls also become Intrinsics.areEqual, checkNotNullParameter and CollectionsKt.firstOrNull. Callers that invoke a() still need a look so they call invoke() instead. A test should confirm that invoking the handler hides the keyboard only when a controller exists, always clears focus, and returns Unit.INSTANCE.